When two new roles are saved at nearly the same time, both can be given the same id. Both saves read the current max role id before either has committed, so both pick the same next value, and one save then fails or collides. New roles should always get distinct ids above 100, even when saves happen concurrently.

Right now the save path for a new role calls roleDao.selectMaxRoleId() and assigns 101 if the max is 100 or less, or max plus one otherwise. Nothing stops two threads from reading the same max before either commonDao.save has committed. Both then compute the same id. Synchronizing on its own doesn't fix this. The transaction that saves the first id may still be open when the second thread reads the max, so the database still reports the old value.

I'll put the read-and-assign step inside a synchronized block on a static lock. I'll also keep a static record of the last id handed out in this JVM and take the larger of it and the database max. Both branches must update that record. That covers the 101 case too, since two early roles would otherwise both get 101. The save itself stays outside the lock. The remembered value only protects one JVM, which is probably acceptable here.

A test should save roles concurrently and assert the ids are distinct. It should also check the existing mapping: max 57 or 100 gives 101, and max 130 gives 131.